The dashboard's top-bar menu button does not reliably show its drawer icon as the button's content. The icon should render inside the menu button, and tapping it should still reach the drawer's menu handling, so users can open the navigation drawer from the dashboard.

Right now the top-bar row in FocusController passes ComposableSingletonsA.iconContent straight into the icon button call j0.f1_2.a, next to onClickMenu and companion. That singleton is a plain content lambda without the button's RowScope. It is not wrapped the way the other button contents are, which probably go through u0.h_2.e with a key and the composer. I want the icon passed the same way. So I'll give DashboardLabels a third constructor that takes an m8.e_2 content, and wrap that in u0.h_2.e(-1170475541, …, c). I prefer this to writing a new class, because DashboardLabels already serves as the dashboard's small button-content lambdas.

When content is set, DashboardLabels.content must forward the composer and the changed flags to the wrapped lambda. It must skip the label Text path and its skip check, or the label path would run with a null label. The other two constructors must set content to null so label and handler buttons behave as before.

Related pieces need a look too. Per its new comment, onClickMenu in DashboardScreenViewModel is meant to be consumeOpenMenuDrawer under its callers' name, so I'll have it delegate to consumeOpenMenuDrawer. InvokeCallback and LanguageSelectHandler move to the m8 function interfaces. A test should check that the drawer opens from the menu icon. It should also check that after tapping "Restore purchase" both that item and "Remove ads" disappear from the drawer without a close-and-reopen step. The started() helper should return an intent it has already found rather than polling again.